The clips tab test only checks that a category lists its clips and plays two of them inline. Nothing checks that scrolling past the first page loads more clips, so paging in a category could break without any test failing. The test should also cover load-more: each further page adds the expected number of items to the list, including ads.

Right now the test opens the clips tab, picks the Funny category, and plays two clips in turn through ClipExoPlayerView. It never drives paging. The clip list is an XRecyclerView with the id clipRc, and it loads further pages through its loadingListener. So the natural move is to call onLoadMore directly rather than fake a scroll gesture, which is fiddly under Robolectric. After each call I wait with the existing until helper for the adapter's item count to grow.

The counts come from how the stub server pages Funny. Page 2 should bring an ad and clip c3, so two more items. Page 3 comes from the shared range and starts its clips over, so the total grows by five over the starting count. I need to confirm those numbers against the StubServer data. I compare against the count taken before any load-more, not against absolute values, so the check doesn't depend on how the first page is built. The class doc comment also needs to mention that the test now loads more.